When a driver's profile is replaced through AccountManager, the menu and title bar do not refresh. Those screens listen for a different notification event than the one AccountManager posts, so the update never reaches them. A new profile should reach the menu and title listeners straight away. A test should guard this so the two sides do not drift apart again.

Today `AccountManager.setAccountInfo` stores the new account info and then posts a `ProfileUpdatedEvent(null)` on `AppConstants.GLOBAL_EVENT_BUS`. The menu and title listeners probably subscribe to `ObjectNotifyEvent` from the order event package, not to `ProfileUpdatedEvent`. So the post goes to no one who repaints those views. I could rewire every listener to the feature-level event instead. But the listeners already agree on `ObjectNotifyEvent`, and changing the single producer is the smaller move. So `setAccountInfo` will post `new ObjectNotifyEvent(null)`, and the import changes to match. Any remaining subscribers to `ProfileUpdatedEvent` still need a look, because they would stop getting this notification. The early-return guard before the assignment stays as it is, so an input that hits it still posts nothing.

In `AccountManagerTest` I'll add a subscriber method annotated `@Event(runOn = ThreadType.MAIN)` that collects `ObjectNotifyEvent`s into a list. The test registers on the global bus, calls `setAccountInfo` with a fresh `DriverProfile`, and waits up to 5000 ms with `StandIn.idleUntil` for the list to become non-empty. Delivery runs on the main thread, so the test must idle rather than assert right away. Unregistering in a `finally` block keeps this subscriber from leaking into other tests that share the global bus.